On the "my posts" cargo list, loading the next page can fail: the network errors, or the server refuses because the session has expired. When that happens the load-more footer stays stuck and the page counter has already moved on. The footer should end, and a later load-more should ask for the same page again so no records are skipped.

Today the myhuozhuList callback calls finishRefresh and then returns early when the body is null. It does nothing when the code is not 200. onFailure only finishes the refresh and shows a toast. None of these paths ends the load-more, so SmartRefreshLayout stays in its loading state. pageNo has already been bumped for the page that never arrived, so the next attempt would skip it. The empty-page branch also calls finishRefreshWithNoMoreData where it should call finishLoadMoreWithNoMoreData. I'll add one helper for all three failure paths. When current is above 1, it rolls pageNo back, but only if pageNo still equals current, so a refresh that reset it in the meantime isn't undone. Then it calls finishLoadMore(false). Callbacks can also land after the view is gone, so they should return when refreshLayout is null. The delete success callback needs the same null guard.

The test pins this down. It creates 11 posts and waits for the first page of 10. It swaps in a bad token and triggers load-more, then asserts the state is back to None. Then it restores the token, loads more again, and expects 11 items.